The image-update worker logs through calls to a helper whose name and level methods (`b.a.a_2.a`, `b.a.a_2.d`) are unclear. Nobody can tell from the call site what level a message has, and this code logs differently from the rest of the app. I want these calls moved to the standard Timber logging API, with clear debug and error levels. Messages, arguments and worker behaviour should stay exactly as they are. This matters so the upload and update path can be read and debugged the same way as other modules.

UpdateImageApiWorker logs at five places. `handleUpdateResult` logs success, and logs the retry count when `mRetryCount > 0`. Both use `b.a.a_2.a`. When retries run out, it builds an Exception saying the retry failed three times and passes it to `b.a.a_2.d`. `handleUpdateError` sends the throwable to `b.a.a_2.d`. `createWork` logs the upload id, share channel and feature through `b.a.a_2.a`. From how the methods are used, `a` carries routine progress messages and `d` carries exceptions. I read them as debug and error, and I map them to `Timber.d` and `Timber.e`.

I use that same mapping in the sibling code that changes alongside this file: the upload worker, WorkerApiUtils, MeshInpainter, DeviceMemoryUtils and the depth-module LogcatLogger. The few `b` calls, such as the one in RxErrorHandler, become `Timber.i`, so one rule holds across the codebase. I keep every format string and argument list as it is, including the `%s` and `%d` placeholders, so the log output reads the same. The one thing I still need to check is that the old helper formatted its varargs the same way Timber does. I also need to confirm two things elsewhere. First, that the module depends on Timber. Second, that the application plants a Timber tree; without one, these messages would simply disappear.

None of this may touch control flow. A test should pin down the worker results. A true update result returns success. A false result with retries left returns retry, and it writes the decremented count under `key_update_image_id_` plus the upload id, but only when the upload id is non-empty. With no retries left, the worker returns failure. An error anywhere in the chain returns failure at once. If a test Timber tree is planted, it could also check that the retry-exhausted and chain-error paths log at error level with the original throwable attached.